The detail page's updateEventPhotos job still sits on the unclear coroutine base types v2.i_2, C2.e_2 and t2.c_2, with their one-letter hooks g, i and k. That makes it hard to read and keeps it apart from the standard coroutine machinery that nearby jobs are moving to. It should be expressed as an ordinary Kotlin suspend lambda taking two arguments, with a standard completion type and the usual entry points. Its behaviour must not change: store the photo list, update the event in the page state, and turn a failure into the page's message.

Today UpdateEventPhotosJob extends v2.i_2 and implements C2.e_2. Its constructor takes a t2.c_2 completion and passes arity 2 to super. The hook g rebuilds a fresh job through i, casting the scope to CoroutineScope and the completion to t2.c_2. It then runs k with Unit and returns Unit. The hook i copies $photos, $viewModel and $eventId into a new instance. The hook k holds the real body, which works on viewModel.mutableUiState.

I'll rebase it on kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The completion becomes Continuation, and g, i and k become invoke, create and invokeSuspend. Related classes take this same route, such as SavePhotoCoroutine and the UpdatePhotos lambda in EventPhotosChange, so the pattern stays consistent. I could instead keep the odd interface and only switch the superclass, as SearchKeywordAction and ErrorToastEffect did. Those still implement C2.e_2 and keep g. For this job, though, I'll go fully to Function2 so it can be launched as a plain two-argument suspend function. I still need to check that every call site, including any builder call that passes this job, accepts a Function2 and constructs it with a Continuation.

The body of invokeSuspend stays untouched. That means the label state, the comma-joined photos with an empty list stored as null, the state update and the failure-to-message path all carry over. The invoke wrapper keeps its current shape: it still returns Unit instead of the result of invokeSuspend.

A test should start the job with a non-empty list and with an empty list. It should then check the stored photo string (null for the empty list), the page event's photos, and that a repository failure lands in the page's message.